The checklist item editing screen hands its Enter key and its Save and Discard buttons to generic helper listeners that take an unexplained byte code to choose what to do. That makes it hard to see what pressing Enter or either button does. The screen should state its behavior plainly: Enter saves the item, Save saves it, Discard closes the screen without saving. The custom text key listener must still be optional. The screen should also stop depending on the old text input helper.

Today EditChecklistItem passes itself to ChecklistKeyListener with a byte of 0 for key events on the item text. It also gives ItemButtonListener a byte of 0 for the save button and 1 for the discard button. Nothing in this file says what those codes mean, so the result of a press is hidden behind another class. The optional key listener also comes from TextInputUtils.createKeyListener. Sibling editors such as EditChecklistNote are moving to EditTextHelper, so I am switching this screen to EditTextHelper.getKeyListener and keeping the null check.

I am putting the behavior inline as lambdas instead of giving the helper classes more modes. The save button calls saveItem() and the discard button calls finish(), which is what I take codes 0 and 1 to mean. For the key listener I need to handle the action edge case. Saving should happen only on ACTION_DOWN of KEYCODE_ENTER, so one key press does not save twice. The ACTION_UP of Enter must be consumed as well, so no newline or default action reaches the field after the save. All other keys return false and pass through. This needs an import of android.view.KeyEvent. The three unnamed imports are no longer needed.

Tests should check three things: Enter down saves once, Enter up is consumed without saving again, and other keys still type normally. They should also confirm that Save stores the edited text and Discard finishes without changing the item. I still need to check whether anything else uses ChecklistKeyListener or ItemButtonListener with these codes, and whether saveItem() is reachable from a lambda in this class.